The tab strip's scroll-into-view logic, in both the tab-selection path and the second scroll path, reads the visible range through layout-manager methods with unclear names, n() and p(). It should use the standard LinearLayoutManager calls so that selected tabs are brought into view reliably and the code is readable.

Both places in TabRecyclerView cast getLayoutManager() to LinearLayoutManager. Each then gets firstVisible and lastVisible from n() and p(). These names say nothing about what they return. Whether they even resolve against the RecyclerView library in use still needs a look. The surrounding logic only needs the adapter positions of the first and last visible items. The public LinearLayoutManager API gives exactly that through findFirstVisibleItemPosition() and findLastVisibleItemPosition(), so I swap both call pairs to those.

I'm not using the "completely visible" variants. The existing comparisons are written against plain visibility, and switching would quietly change when scrolling happens. The null check, the try block and the comparisons stay as they are. The comment about the two methods treating lastVisible differently describes those comparisons, not the calls I'm changing. Both calls can return NO_POSITION (-1) when nothing is laid out, so a test should cover an empty or not-yet-laid-out list. Tests should also cover a tab selected inside the visible range but before lastVisible, which does not scroll, and one before or after it, which does.